In the invite-contacts list, tapping any non-placeholder row toggles selection, even for contacts who are already invited or already users. Those rows should not be selectable. Placeholder rows can also keep a click handler left over from an earlier row. Only not-yet-invited contacts should respond to taps, so the selected set holds only people who can actually be invited.

Today, for every non-placeholder row, getView attaches an OnClickListener that adds or removes the contact's msisdn in selectedSet and flips the checkbox. It never looks at the contact's type, so contacts of any type other than NOT_INVITED can be put into the selection too. The listener re-reads the contact with contacts.get(position) at click time, so the type check belongs inside onClick right after that lookup. If the type is not InvitedUser.UserType.NOT_INVITED, it returns early. That matches what the handler really acts on, and it is simpler than attaching a listener only for some row types, which would need its own clearing branch.

Recycling causes a second problem. The placeholder branch hides the content and shows the placeholder, but it never touches the click listener. A view that was used for a contact row can keep that row's listener. So I clear it there with setOnClickListener(null). Tests should check three things: tapping a NOT_INVITED row toggles selectedSet and the checkbox, tapping a row of any other type changes neither, and a recycled view bound as a placeholder does nothing when tapped.